The hotel "hotel/get_time_zone" bus job, which other modules call with a latitude and a longitude, has no test that checks what it answers. Callers rely on it to learn how far local time at a place is from Beijing time, so hotel dates and check-in times show correctly abroad. It should answer a success code and the gap in seconds: positive when the place is ahead of Beijing, zero for a place on Beijing time. The app also keeps its last answer for a while, so a later question about another place must not get the earlier place's answer.

The bus jobs test can only ask asynchronous jobs without arguments today. Its asyncAnswer helper takes a screen and a job name, calls Bus.asyncCallData with a callback that records the code and the first result, and then idles the main looper until an answer arrives or 300 tries have passed. The time zone job needs coordinates, so I give asyncAnswer a varargs of parameters and pass them straight on to Bus.asyncCallData. The tests that already exist pass nothing and behave as before. Writing a second helper only for this job would copy the polling loop, so I reuse the one that exists.

The job probably keeps its last answer for some time, which HotelTimeZoneManager's clearTimeZoneCache suggests. If I query Seoul, Tokyo and Shanghai one after another without clearing, the later queries could get Seoul's stored answer and the test would pass for the wrong reason. So a small helper, timeZoneAt, clears that stored answer first with clearTimeZoneCache(false) and then asks the job with a JSONObject holding latitude and longitude as strings, as callers send them. I still need to check what the false argument controls, and whether the job itself sorts places correctly and answers in seconds. That job code may need fixing along with the test.

The test should fix the unit, the sign and the zero case. Seoul and Tokyo are both UTC+9, so each should answer 3600. Shanghai is on Beijing time and should answer 0. Each answer should come with an empty result code. Two places at the same positive offset, plus one at zero, also show that the answer depends on the coordinates given and not on a fixed value.